The activity-level UI helpers for the fade transition and for layout margins are awkward to call. Every caller has to pass the activity in by hand, and the same helper is imported from several different packages. Call sites should read as calls on the activity itself, so the player screen and the other screens stay consistent and easy to follow.

In ActivityPlayer, after startActivity, the code calls applyFadeTransition(this). The landscape and portrait branches call setLayoutMargins(this, clBottomControls, …) with 70/10 and 14/19. The receiver is always the current activity, so the explicit argument is just noise. Other callers pass theirs the same way: VideoActionHandler passes activity. The imports for applyFadeTransition also disagree, some pointing at app.events and some at app.common. I am turning these helpers into extension functions on the activity type. That lets ActivityPlayer call applyFadeTransition() and setLayoutMargins(clBottomControls, …) with an implicit this. The margin values and the call order stay exactly as they are.

The helpers live in other files, so the imports there need to move to app.playlist. VideoActionHandler switches to activity.applyFadeTransition(). SongMenuAction drops UiHelpersKt in favour of extension calls. Java callers such as ActivitySettings still go through UiHelpersKt with the activity as the first argument, so they still compile. I need to check that an extension named applyFadeTransition doesn't collide with any member of BaseMediaActivity. A test should confirm that the fade still applies after startActivity, and that the 70/10 and 14/19 margins land on clBottomControls.